The application's active rule object is reached through a field named after one specific rule, "cellauto131", even though it holds whatever rule is currently loaded. That name is misleading now that the app supports other rules and rule families. The field should get a generic name that reflects its real role, with the application behaving exactly as before.

In boardc, two places reach the current rule through cellautoapp.cellauto131. One reads bordersize to compute qreg, the count of 2x2 units near the rule border, plus extra at an edge when the width is odd. The other, usenonemptyblocks, caches the field in a local of type cellautorulec and asks its rulefamily, if there is one, whether background tile optimization is on. The field is plainly "the active rule", not rule 131. I am renaming it to cellautorule and renaming the local in usenonemptyblocks to match, so that readers are not misled. Adding an alias or a getter would keep the confusing name in place, so I am not doing that.

This is a pure rename with no change in behavior. The null check on rulefamily and the btos default of true stay as they are. The field's declaration in cellautoapp and every other use across the project probably need the same rename, so I will run a build to catch any reference I miss. No new test is needed beyond existing runs producing identical results.